The API base URL is hard-coded as a string literal in every interactor, including the FAQ loader. Pointing the app at another backend means editing each call site, and they can drift apart. We need one shared place that defines the API host, which every interactor uses.

Today `InformationInteractor.loadFaqs` passes a literal base URL to `ServiceManager.createServiceBuilder` with the auth flag `false`. It then creates `InformationService` and enqueues the call. The same literal is repeated across the other interactors: Debts, MyToken, PaymentSubscription, Failures and Storage, where Storage also passes `false`. That duplication is the whole problem. A host change means a search-and-replace, and a missed site silently talks to the wrong server.

I'll read the host from a single constant, `ServiceCatalog.API_HOST`, in the network package next to `ServiceManager`. I'm not adding a default inside `createServiceBuilder`, because the builder takes the URL as a parameter and other callers may need different hosts. Only the URL argument changes. Each call's boolean flag must stay exactly as it is: `false` here and in Storage, `true` elsewhere. The constant needs the same trailing slash, because Retrofit requires it on base URLs. A test should check that the constant equals the old value and that the FAQ request still resolves against it.